The home screen fragment keeps its typed view binding in a public field named `binding3`. The name says nothing about what the field holds, and the number reads as if there were other bindings next to it. Several collaborators and the fragment's tests reach into that field. The field should get a name that says it is the home screen's binding, with behaviour left exactly as it is. Nearby placeholder names should get the same treatment so the code is easier to read and maintain.

HomeFragment receives `binding` from PagingListFragment in super.onViewCreated. It casts it once to FragmentHomeSingleBinding and keeps the result in the public `binding3`. From there it sets the item, configures `giftsList` with its fixed size, adapter and SnapHelper, and later posts an IndexedRunnable to scroll to "today". The field is public because other classes use it directly. PreferenceChangeListener posts the scroll runnable through it. IndexedRunnable calls smoothScrollToPosition through it. HomeObserver reaches `pager` and `tabLayout` through it. The test grabs the binding impl and `giftsList` from it. The name `binding3` is the only thing wrong here.

Making the field private with an accessor would be tidier, but it would touch every caller's shape. A straight rename to `homeBinding` keeps the public field and every access pattern the same, so behaviour cannot drift. Every reference has to move together, or the build breaks: the fragment itself, the listener, the runnable, the observer and the test. I'll also clear up nearby opaque names while I'm there. That covers PreferenceChangeListener's constructor parameters, HomeObserver's local `viewPager2`, and the same kind of numbered fields in PageListFragment. Any other readers of `binding3` probably still need a search. The existing HomeFragmentTest already goes through the field. Once it is updated, it should still find `giftsList` and scroll to the right day.